The select-type screen's setup flow goes through four private methods named D, E, F and G. The names say nothing about what each step does. The call order matters: the draft extras are read first, then publish data is loaded, and the sort types are shown only after the adapter and dialog exist. With opaque names, that order is hard to follow and easy to break. Each step should have a name that describes its job. The comments that mention these steps should match, and the screen's behaviour should not change at all.

Today onBaseSettingReceived calls G when the base settings load successfully. G shows loading, builds the list adapter and related pieces, then calls D and then E. D reads the draft-related intent extras: the edit_draft_forum flag, the draft database id, and the forumId taken from the draft's publish JSON. E either uses publishData passed in by the caller or fetches forum info through forumApi.getForumInfo. On success it calls F, and its failure handlers call E again as a retry. F reads publishData.getSort().getTypes(). With several types it shows the list, with one it auto-selects after a delay, and with no sort data it goes straight to publishing. The Javadoc on F and the inline comment in the onSuc callback refer to these steps by their single letters.

The trouble is readability, not behaviour. Single-letter names hide the dependency chain. F must run after G has created sortTypes, the adapter and the dialog. F also must not run twice, because a second call would append the types to the list again. Both rules are only understandable when the names say what the steps are. I'll rename them by role: G becomes initAfterSettings, D becomes readDraftExtras, E becomes loadPublishData, and F becomes showSortTypes.

I'm keeping this a pure rename rather than restructuring, for example by folding D into G or merging E and F. The existing comments document ordering constraints I don't want to disturb. A rename keeps the call graph identical, so the risk is essentially zero. Every call site has to follow: the call from onBaseSettingReceived, the two calls in G's body, the two F calls inside E, and the two retry calls to E in the failure click listeners. The Javadoc on F ("Must run after G…") and the onSuc comment ("F runs the first time…") also need the new names, or they will point at nothing. All four methods are private, so no other class can reference them. Since the class implements SettingMarkerJ, I'll still check that none of these letters is an interface method. onBaseSettingReceived carries @Override and the four methods don't, so probably none is.

For edge cases, the retry listeners call the renamed loader recursively, and that must still resolve to the same method. I also need to make sure no reflection or string lookup depends on the old names. That seems unlikely for private methods in an Activity, but a quick project search is worthwhile.

A test should pin down that behaviour is unchanged. After a successful settings callback, the draft extras are read before publish data loads. A single type still auto-selects. A load failure shows the failed state, and tapping it reloads. Passing in publishData still skips the network call and dismisses the loading view.